The screen-recording fab controller no longer lines up with the SDK it is built against. Its disposables use a different Rx package from the one the SDK and our event buses return. The activity-lifecycle subscription cannot be held with the others, so reset() does not drop it. The stop button's isStoppable subscription is made through an oddly named call. The recording button's position should follow the SDK-wide video recording setting, not per-invocation settings. Elapsed-time announcements should be spoken only when TalkBack is on, not when any accessibility service is running.

RecordingFabController keeps its subscriptions in a CompositeDisposable imported from io.reactivex. The configuration bus in app.events now hands back an io.reactivexport Disposable, so the composite has to come from io.reactivexport too, or disposables.add will not accept it. The isStoppable stream is subscribed through a method called `o`, which is unclear. It should be a plain subscribe; I still need to check that the app.rx.Consumer passed there fits the signature that observable expects. In subscribeEvents, the lifecycle bus subscription is added straight to disposables. The SDK bus returns its own IBGDisposable, though, not an Rx Disposable, so reset() cannot hold or drop it as the comment promises.

Rather than change the SDK bus, I'll add a small static adapter on AppStartTracker, on(bus), whose subscribe returns a Disposable. That Disposable forwards dispose() to the IBGDisposable once, guarded by a volatile flag, so repeated dispose calls from the composite are harmless. Exposing isDisposed keeps CompositeDisposable's contract intact. I'm reaching the bus through CurrentActivityLifeCycleEventBus.INSTANCE, which is probably how the SDK exposes it now.

Two behaviour fixes sit alongside. The fab's starting corner is read from SettingsManager.getVideoRecordingButtonPosition(), the SDK-level setting, instead of InvocationManager's current invocation settings. The ten-second duration announcements are gated on AccessibilityUtils.isTalkbackEnabled() rather than isAccessibilityServiceEnabled(), so unrelated accessibility services no longer trigger speech. Tests should cover several things: after subscribeEvents and reset(), a lifecycle event no longer reaches the tracker; disposing the adapter twice disposes the underlying subscription only once; the fab's starting corner follows the SDK setting; and announcements happen only with TalkBack on.